In `PrinterSearcher.searchAll`, several local names are misleading. The results from the network searcher are held in variables called "bluetooth…", even though that searcher's entries are marked as network entries (kind 0). The three result holders are only numbered, and the loop flag is called `flg`. Anyone reading or debugging the method can easily think Bluetooth devices are involved, or mix up which result belongs to which searcher. The names should say what each value holds: network, LAN or USB. The method's behaviour must not change at all.

The method starts three searchers: `ns`, `ds` and `us`. It waits until none of them is running, then merges their addresses and printer entries into the caller's arrays and works out a result code. The entries from `ns` are `NetworkEntry` objects, and the method's own comment says kind 0 marks NetworkSearcher entries. Yet the start result is stored in `resultB`, the address list in `bluetoothAddresses` and the converted entries in `bluetoothPI`. Nothing here touches Bluetooth. The prefix probably survives from an earlier use of this slot and now only misleads. The holders passed to `getFoundIps` are `resultCount1`, `resultCount2` and `resultCount3`. The word "count" is wrong too: they receive a status code that starts at 2000 and is later compared against 0 and 1500, not a count. `flg` says nothing about what it tracks.

My fix is a local rename. `resultB` becomes `resultN`, so it matches the `network` boolean it feeds. The numbered holders become `networkResult`, `lanResult` and `usbResult`, following the `network`, `lan` and `usb` booleans the method already uses for the same three searchers. The loop flag becomes `searching`. The Bluetooth-prefixed address array and PrinterInfo array become `networkAddresses` and `networkPI`. I leave `addresses` and `wifiPI` for the `ds` results as they are. They are not wrong in the same way, and renaming them too would widen the change without fixing a real misreading.

I also considered restructuring the method, for example putting each searcher's start, wait and collect steps into a small helper or a loop over the three. The code does repeat that shape three times. But that would change control flow and ordering, and what I want here is a change a reviewer can check as purely mechanical. The order of `start` calls, the polling loop with its 300 ms sleep, the stop sequence and the copy offsets all stay exactly as they are.

Because the change is only a rename, the edge cases are about keeping behaviour identical. The 2000 starting values still mean that a searcher which never writes its status counts as failed. The non-short-circuit `|` between the three booleans stays, along with its comment. The all-or-nothing copy into `_data` and `_printerInfo` keeps its bounds checks, and the offsets must still be the network length, then network plus LAN length. `_count[0]` still reports the full total even when nothing was copied. The final checks still return 1106 when all three statuses are 1500 and 1104 when all three are nonzero otherwise. I must rename every use consistently, including the arraycopy offsets and the debug block inside the `netInfo` loop. A missed one would either fail to compile or, worse, pair a new name with the wrong array.

No other code should need to change. All the renamed identifiers are locals or parameters' arguments inside `searchAll`, so nothing outside the method can refer to them. The comments that mention NetworkSearcher, DiscoveryManager and UsbSearcher already match the new names, so they can stay.

A test should pin the behaviour the rename must not disturb. With fake searchers it should check that `_data` and `_printerInfo` are filled in network, LAN, USB order at the right offsets, and that their `kind` values are 0, 1 and 2. It should check that an undersized array is left untouched while `_count[0]` still holds the total. It should check the return codes: 1006 without a context, 1106 when all three statuses are 1500, and 1104 when all three fail some other way.